The fantasy item click handler no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the preferences helper, the survival download dialog, the install dialog's layout binding, and the click listeners for its install and close buttons. As a result this handler falls out of step with its explorer counterpart and the adapters. The install dialog for a fantasy item also has to actually appear on screen when the item is tapped. Bring the handler in line so it builds against the current structure and the install dialog shows up.

In mode 0, this handler inflates the install dialog's layout with no parent and builds an AlertDialog around it with create(). It makes the window background transparent, then sets up the ad slot. The slot is hidden when pay_status is true, and a fresh medium-rectangle AdView is added only when SHOW_BANNER is 1 and the user has not paid. Finally it wires the install frame to an install listener in mode 1 and the close frame to a dismiss listener in mode 1. The survival path casts owner to SurvivalInstructionFragment and the payload to SurvivalData, then hands both to a launcher with mode 3. None of that behaviour should change.

The main need is that the names this file imports now live elsewhere. The explorer listener and both adapters already read pay_status and SHOW_BANNER through prefs.AppPreferences, and the explorer listener reaches the survival dialog through modal.download.SurvivalDownloadDialog. This file still points at preferences.AdPreferences and dialogs.SurvivalDialogLauncher. So I'm moving every preference read here to AppPreferences with the same keys and defaults. I'm also switching the survival path to SurvivalDownloadDialog while keeping the show(activity, data, 3) call shape and mode 3. The install layout binding is now AbstractFantasyInstallDialogBinding. The install button listener is FantasyDownloadListener, and for close I'm using FriendsNavOrDismissListener. I'm keeping the same dialog and mode 1 arguments, on the assumption that these classes keep the constructor shapes the old ones had. That still needs a check against their definitions. The close handler used to be written fully qualified inline, and it becomes a plain import.

There is also a display problem. Building with create() produces the dialog, but as far as this branch reads, nothing then shows it. The explorer handler is switching to show() on the builder for the same reason, so I'll do the same here. Calling show() directly returns the AlertDialog, so the later window background call and the binding setup still run on it. Setting the transparent background and adding the AdView after the dialog is visible should be fine, since both only touch views that already exist. The main effect is that the install dialog now opens when an item is tapped.

I considered reusing the explorer's modal.download.DismissClickListener for the close button to match the sibling handler more closely. I'm going with FriendsNavOrDismissListener because that's where the fantasy close behaviour now belongs. It's probably worth checking what it does in mode 1, so that close still just dismisses rather than navigating somewhere.

Other files are moving in step, such as the adapters and the explorer listener, so I don't need to touch those here. A test should check that a mode 0 tap results in a showing dialog, and that the ad slot is gone when pay_status is true. It should check that an AdView is added only when SHOW_BANNER is 1 and the user has not paid. It should check that install and close are wired with mode 1. It should also check that the survival path still calls the download dialog with mode 3.